The home book test walks from the guide book landing to the sub-list and then to a guide's detail page. It stops once it has checked that the detail shows "Was this guide helpful?". It never checks what happens when the user answers "not helpful". That flow should be covered. Tapping the sad face should open a modal listing the three reasons. Send should stay disabled until a reason is picked. Sending should close the modal and leave the card showing no choice. Without this, a regression in the feedback path would go unnoticed.

Today the test in HomeBookTest ends on the detail activity. It asserts that the texts include "Share with a family member", the breadcrumb "quota > Share with a family member" and "Was this guide helpful?", then saves a PNG. The "not helpful" button, ivSad, is never tapped, so nothing checks the reasons modal or the Send button's state. I'm extending the same test rather than writing a new one, because the steps helper is already positioned on the detail page and rebuilding that navigation would only duplicate it.

The modal probably lives in its own window, a dialog or bottom sheet, not in the detail's view tree. So I gather views across steps.windows() through AppLauncher.views and keep only the ones that are shown. I wrap that in a local shown() function so I can query again after the modal closes. The reasons render as FaqItem rows. I compare their question texts in order against the three expected strings: "The guide is hard to understand", "The guide did not solve my problem" and "The information is out of date". Send is the single shown TextView whose text is "Send", and it must start out disabled.

To pick a reason I tap the second item's R.id.mainView instead of the FaqItem itself, since the click handler is probably bound to that inner view. After the tap, Send must be enabled. Tapping Send should dismiss the modal, and I check that by confirming no FaqItem is shown any more. I don't look for a specific dialog class. I also assert that ivSad on the detail ends up View.GONE, which is how "the card keeps no choice" shows up in the layout. That expectation should be confirmed against the detail's feedback handling. The new assertions need imports for TextView, FaqItem and assertFalse, and I'll update the class KDoc to describe the "not helpful" flow.